In the PDF layout setup, the bottom-of-page limit repeats the literal 842 even though a page height variable already holds that value. The first column start also repeats 56 instead of following the left margin. If the page size or margin changes, the footer position and first column silently drift out of sync. Derive both from the existing values so the layout stays consistent.

The PDF setup already declares pageheight as 842 and pagewidth as 595. A few lines later, though, seitenende is computed as 842 minus (einezeile + 70), with the number typed out again. l1 is set to 56, the same literal as linkerrand. The comment says the footer is drawn from seitenende and that both overflow checks measure against it. If someone changes pageheight, or adjusts linkerrand, the footer and the first column keep the old values, and nothing warns about the mismatch. I want seitenende computed from pageheight and l1 taken from this.linkerrand. Both still evaluate to exactly what they do now, 760 and 56, so the output does not change. There is also a pair of redundant parentheses around the getVorgang1() argument; I'll drop them while I'm here.

I'm leaving l2 through l5 and rechterrand as they are. They don't obviously derive from anything declared locally, and tying them to formulas would be guesswork. A quick check that a generated document still places the footer at y = 760 and the first column at x = 56 is enough to confirm nothing shifted.